When a sale's product is in an active promotion for the matching sector, the booking code should reflect that it was sold on promotion. Today, for example, transaction 5405 still comes out as R42A even when such a promotion exists, though the expected code is R32A.

The promotion check compares the row's A1271PrdProSet against the sales group. A match happens when the sector is "T", when it is "O" and AV10GrupoVendas is 1, or when it is "B" and the group is 2. On a match the code sets AV11RelevanteCalculo to true. That flag already carries the calculation-relevance meaning that comes from the transaction. So a promotion hit only reinforces relevance, and the "sold on promotion" state, AV24VendidoNaPromocao, never gets set. The code choice downstream probably reads AV24VendidoNaPromocao to tell promotional sales apart, which would explain why 5405 stays R42A. The fix is to point all three sector branches at AV24VendidoNaPromocao. I leave the sector and group conditions untouched. I still need to check that AV24 starts out false before the loop, so that one matching row is enough to mark the sale.

The test should register 5405 in cttransa as VE, S, F and expect R42A with no promotion. It should then insert a cmpromoc row with sector "T" running from today to today and expect R32A. The existing codes for 5910, 5102, 1102 and 9999 must not change.